If I open the Template tab and switch back to Home before the template catalog finishes loading, the Template page shows up over Home once the data arrives. Both pages end up visible in the main container at the same time. A page that is hidden when its data loads should stay hidden, and it should appear normally when I go back to its tab.

Right now `refreshVisibilityByState` in `MyBaseFragment` sets `binding.root.visibility` to VISIBLE or INVISIBLE based only on the loaded state. That overrides whatever the FragmentManager set when it hid the fragment. Say the user taps `rb_template` and then `rb_home`. The template fragment is hidden, its root view is set to GONE, and the load keeps running. When `loaded` flips true, the callback forces the root back to VISIBLE, so the template view shows up alongside `HomeFragment`'s view in `attach_layout`. The fix is to leave visibility alone while `isHidden` is true. Tracking hidden state per fragment or using `onHiddenChanged` to reapply visibility would also work, but the base method is the single place that decides visibility, and guarding it there covers every subclass. One edge case needs checking: when the fragment is shown again, the FragmentManager restores its view to VISIBLE. Since the data is already loaded, that is the right state. A fragment that is re-shown while still loading would probably appear before its data arrives. The test guards against the hidden case, not that one.

The test should follow the user's steps: switch to template, switch to home, then pump the main looper until `template.viewModel.loaded` is true, with a deadline. After that it asserts that only the home fragment's view is VISIBLE among `attach_layout`'s children. Then it switches back to `rb_template`, idles, and asserts the template view is VISIBLE again.